On the home screens, a binary map push can arrive after a JSON reply but before the result task posted for that reply runs on the UI thread. The task then finds no reply to read. Map pushes should never throw away the last reply. The workaround each home screen carries should not be needed.

Right now BaseActivity.NetBinaryMessage sets rsp to null before it hides the loading dialog and queues the payload into msg_map. The map is polled often, so a push regularly lands between a reply being parsed into rsp and the UI-thread task that reads it. To cope with this, ActivityHomeNew and ActivityHomeNew2 each override NetBinaryMessage. The override saves rsp, calls super, and puts the saved value back, with a comment explaining the race. That copies the same fix into every screen, and any screen without it still loses replies.

The better fix is at the source. BaseActivity should simply not touch rsp for binary messages, and its class comment should say that binary payloads leave rsp as the last reply. Then ActivityHomeNew can drop its override and the now-unused Response import. ActivityHomeNew2 keeps its override for its map-controller logging and dispatch but no longer needs the save and restore. Other code that may have relied on rsp being null after a push probably still needs a look. A test should deliver a binary message between a reply and its result task and check that the task still reads that same reply.